Creating the log table and checking whether it exists can leak JDBC statements. A PreparedStatement is closed only when everything succeeds. If executing it throws, for example because the table is missing or the create statement is rejected, the statement is never closed, even though the pooled connection is returned. Over time this piles up open statements on the database. Statements should be released on every path.

Both the create-table method and isTableExist declare the PreparedStatement inside the try block and call stmt.close() only after stmt.execute() succeeds. The finally block returns the connection with pool.freeConnection, but it cannot reach the statement because the variable is scoped to the try. Any SQLException from execute leaves the statement open. That path is common in isTableExist, because a missing table is exactly what makes the probe query fail. So I'll hoist stmt next to conn, initialise it to null, and close it in finally through a closeStatement helper before freeing the connection.

I'm keeping the existing stmt.close() in the success path, so the helper has to tolerate a null statement and one that is already closed. It should also swallow or log any close failure so that freeConnection still runs. Try-with-resources would be neater, but the connection is released through the pool, not closed, so matching the existing finally pattern is simpler. The log viewer's query loop has the same leak with its ResultSet, statement and connection and needs the same treatment. A test should force execute to throw and confirm that the statement is closed and the connection is freed.